The vault item model keeps a server item's ref in its own field, although the same value travels as the hidden lv-ref field with the item's other lv- facts. A few item fields are also named unevenly, and asking whether a kind is a server item reads as a call. The model should hold each fact in one place, and moving items to another account must keep working as it does now.

When items move to another account, AccountSwitch takes the server items of the old account, skips any whose keys the target already holds, and saves each remaining one as a copy. The copy clears the id so the target gives it a new one, clears the ref, and sets the folder to the target's folder of the same name, or the root. The other lv- facts in sys go with the item. Once the ref lives only in sys under "lv-ref", the copy has no separate field to clear, so it has to clear that entry in the map. I drop the key with item.sys minus "lv-ref" instead of setting it to "". An empty value would probably still be written out as an lv- field by CipherJson.sysFields, unless the modelled-field filter for server items happens to catch it. Removing the key is also a no-op when an item has no ref.

The rest of the file only follows the rename of isServerItem from a call to a property, in the three filters that pick server items. SystemNames and CipherJson change the same way, along with the renamed item fields. One thing still needs a look: keys(item) might read the ref. If it does, the duplicate check and the check that every item landed in the target have to read it from sys now. A test should switch accounts with items that carry a ref. The saved copies should have no lv-ref and keep their other sys entries, folders should be mapped by name, and items already in the target should be counted and not saved a second time.